The game loop in GameThread tests the result of Customer.update against bare integers such as 2 and 7. That makes the branches hard to read and easy to break if Customer's codes change. The checks should name the outcomes they handle, so the intent is plain and stays tied to Customer.

Today the customer loop calls c.update(...) and branches on the integer it returns. On 2 it removes the customer from the iterator and records it with addCustomer(1, c) and addCustomerTotals(1, c). On 7 it spawns an effect at the customer's bounds, removes it, and records it. Nothing at the call site explains what 2 or 7 mean. I take them to be "wants to leave" and "blocked", and those meanings live in Customer's AI. If someone renumbers the codes there, this loop goes wrong silently. I'll compare against named constants on Customer instead, MS_AI_WANT_TO_LEAVE and MS_AI_BLOCKED. I still need to confirm that their values are exactly 2 and 7 so the behaviour doesn't move.

The same cleanup applies to customer-type checks elsewhere, such as CustomerWave and CustomerSpawner's type counts, which should use the CLASS_CUSTOMER_* names. I'm not converting to an enum, because update's int return and other callers would all have to change. Behaviour stays identical, so a regression check should confirm that leaving and blocked customers are still removed and counted as before.